The hosting activity's API for updating the action bar and opening a screen is being renamed, and this exam-result categories fragment still calls the old names. It needs to follow the renamed API so it builds and keeps updating its bar and opening per-category results.

Today, when selection changes, this fragment sets its title to the localized answer-sheet label and passes itself, cast to ActionBarState, plus isSelected to setActionBarState on the toolbox activity. Other fragments do the same job through updateWithState, so the naming is already inconsistent. The whole project is moving to a single updateActionBar call, and ModelListFragment and LoginFragment already switch to it. A row click builds an exam result fragment, sets exam, studyMap and categoryInfo, and hands it to showFragment with one argument. That call becomes showItem. Call sites that pass a boolean appear to go to setItemFlag, and I should check the activity to confirm the two are really separate.

I only swap the call targets. The cast and its ClassCastException comment stay as they are. I won't add an adapter that keeps the old names, because that would leave two APIs living side by side. A test should check two things. Selecting the fragment still drives the action bar with the right isSelected value. Clicking a category still shows a result screen with all three fields filled in.